When a claim note's image fails to save or load in the note display screen, the user is left with a loading spinner that never stops and no explanation. Also, if the server returns an unsuccessful response or an empty body while fetching the note's print image, the screen can crash. Failures should stop the spinner, show an error message, and never crash.

In DisplayNoteFragment there are two save callbacks. Their onSaveFailed handlers only call LoadingDialog.dismissIfShowing(). The inline loadingIndicator in the binding stays visible and nothing tells the user what went wrong. Separately, the network callback that fetches the note reads response.body().getSettings() directly. An HTTP error or a null body would probably throw a NullPointerException there instead of falling through to whatever the else path does.

My fix for both onSaveFailed handlers is to keep the dialog dismissal and add two steps: hide getBinding().loadingIndicator and show a toast through DialogUtils.showToast with a new note_display_error string. Both steps run inside activity.runOnUiThread, because the save callback may well arrive off the main thread. The string resource has to be added to the strings file. For the fetch, I guard with response.isSuccessful() and response.body() != null before the existing success and non-empty-data checks, so those cases reach the failure branch. One edge case still needs a look: getBinding() may be unusable if the fragment's view is already destroyed when the callback fires. Tests should check that a failed save hides the indicator and shows the toast, and that a 500 response or a null body doesn't crash.